StringFechaDiaYMes is supposed to turn a date like "16/12/2024" into "16 dic" for Spanish users. In practice it always prints the month abbreviation in English ("16 Dec"), whatever language the device is set to. The month should appear in the device's own language so the short date reads naturally to the user.

Today every conversion goes through cambiarFormato, which builds both the parsing SimpleDateFormat and the output SimpleDateFormat with Locale.US. For numeric patterns that doesn't matter, but StringFechaDiaYMes formats with "d MMM". So the month name comes from the US locale and always comes out in English, while its documentation promises "16 dic" in Spanish. The parsing side should stay on Locale.US, because the input is always numeric "d/M/yyyy" and US keeps parsing predictable. Only the output needs to follow the device.

I'll add an overload of cambiarFormato that takes the output locale. The existing three-argument version delegates to it with Locale.US, so every other caller keeps exactly its current behaviour. StringFechaDiaYMes passes Locale.getDefault(). I'd rather not switch everything to the default locale, because other output patterns could be purely numeric or interchange formats that must not vary by device. Invalid or empty input still comes back unchanged through the same early return and catch. A test should set the default locale to Spanish and expect "16 dic", set it to US and expect "16 Dec", and check that unparseable text is returned as is.